The activities, fragments and the branches adapter still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). These casts are redundant noise and trigger IDE/lint warnings. Clean them up project-wide so view lookups read plainly, with no change in behavior.

In onCreate, MainActivity casts the result of findViewById to Toolbar and to BottomNavigationView before using it. The same pattern appears in PushDetailActivity, HomeActivity, HomeFragment, InsertFragment, BranchesFragment and BranchesAdapter. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the casts do nothing. I drop them instead of adding suppressions or switching to view binding, which would be a much larger change. The generic signature probably requires compileSdk 26 or later, so I need to check the build configuration before relying on it.

Runtime behavior stays the same. A wrong ID still fails with a ClassCastException at the assignment, and null handling does not change. I keep the declared types, such as Toolbar, BottomNavigationView, WebView and TextView, so that inference has a target. No new tests are needed. A clean compile and a quick smoke launch of each screen are enough.